Every activity built on FrameAppCompatActivity hides the system bars in onCreate, and no subclass can opt out. Some screens need the status and navigation bars to stay visible, or need other window settings made before the content is inflated. Subclasses should be able to choose this.

Right now onCreate calls super.onCreate, then hideSystemUi() straight away, before it inflates getLayoutId() and sets the content view. Because the call is fixed, a subclass can only change it by overriding hideSystemUi itself, which is awkward and misleads about intent. I'll route it through a protected initWindow() hook that runs at the same point, before setContentView. Its default body calls hideSystemUi(), so existing activities behave exactly as they do now. A subclass that overrides initWindow can set up its window its own way, and the bars then stay shown until onWindowFocusChanged or a touch, if the base class hides them there. I still need to check that. I'll document that on the hook.

Keeping the call ahead of inflation matters, because window flags often have to be set before the content view. Subclasses that override the hook should call super if they still want the bars hidden. A test should confirm that a default activity still starts with the bars hidden, and that an overriding one keeps them visible after onCreate.